In TrackFragment, the order-tracking screen sets the visibility of the empty-state view using bare numbers (8 and 0), with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they do in plain terms.

When the order request comes back, the callback either fills mListView with a new adapter and hides track_no_express, or, when returnCode equals "6", shows track_no_express and clears mOrderList. Both calls pass magic integers to setVisibility: 8 for hidden and 0 for shown. Comments were added just to decode those numbers, and that is a sign the code is not saying what it means. I'll pass View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change. The comment that only translates 0 goes away, and the other one is reworded so it no longer quotes a number.

View is probably already imported, since the fragment deals with views, but I still need to confirm that or add the import. I'm not replacing 8 with INVISIBLE, because that would keep the empty view taking up layout space. No logic changes, so a check that the empty view is gone with results and visible on code "6" covers it.